The two methods in AssignmentManagerImpl that route through the global rule extension, unassignAssignments and assignResourceToTerminationPoint, are hard to read. Their static join point fields have terse names that don't say which method they belong to. The two advice helpers also carry a stray closure local, copied from a parameter, that nothing ever uses. Please tidy this so each field and parameter name says plainly what it holds and the dead copies are gone. Behaviour must not change: extension rules, logging and the mediator-failure fallback should work exactly as they do today. This is purely to make later maintenance safer.

Today each of the two public methods builds an args array and creates a JoinPoint with Factory.makeJP from a static JoinPoint.StaticPart. It then hands everything to a private static advice method: unassignAssignmentsAdvice or assignResourceToTerminationPointAdvice. The static parts are named unassignAssignmentsTjp and assignResourceTjp and are filled in by the static initializer through factory.makeSJP. Inside each advice, the code logs, asks configureMediator for a mediator, and then calls the plain body (doUnassignAssignments or doAssignResourceToTerminationPoint) in one of four places. It does this on a configuration exception, when the mediator is invalid, for method-execution kinds after BEFORE rules, and before AFTER rules when needToProceed holds. Each of those four places first declares a local closure assigned from the aroundClosure parameter and then never reads it.

The problem is purely readability. "Tjp" means nothing to a reader. assignResourceTjp is also ambiguous, since the class has other assign-resource methods. The parameter names aspectInstance and aroundClosure are wordier than they need to be. The dead locals make each branch look as if the closure matters to the call, when the body is always called directly with joinPoint.

I'll rename the fields to unassignAssignmentsJoinPoint and assignResourceToTerminationPointJoinPoint, matching the method each one describes. I'll rename the advice parameters to aspect and closure. Renaming the parameter to closure has a side effect: Java rejects a local that shadows a parameter of the same name. So the rename and the removal of the eight unused local declarations have to happen together. Removing them is safe because none is read afterwards. The alternative would be to keep aroundClosure and just delete the locals. That would also work, but the shorter names line up with how the rest of the helper reads, so I prefer them.

Some strings must not change. These are the arguments to makeSJP and makeMethodSig: "method-execution", the method names "unassignAssignments" and "assignResourceToTerminationPoint", the parameter type and name lists, and the numbers 348 and 1248. The comment there says configureMediator receives these static parts and that the name and types must match the public methods. Renaming the Java fields doesn't touch those strings, and I must be careful not to edit them by accident. The long ajc$inlineAccess accessor names into GlobalRuleExtension are unclear, but they belong to another class, so I leave them exactly as they are.

Every use of the two fields has to be updated. That means the declarations, the makeJP calls, the final argument to each advice call, and the two assignments in the static initializer block. The fields are private static, so nothing outside this class can refer to them. The parameter renames are local to the advice methods, and callers pass arguments positionally with null for the closure, so the call sites need no change there. Another file reflecting on these private field names seems unlikely, but a quick search would confirm it.

Since behaviour should be identical, the key check is that the class compiles and the existing tests for both methods still pass. Those tests should cover three cases: with no rules, with BEFORE and AFTER extension rules configured, and with configureMediator throwing so the fallback path runs. A useful test asserts that the static parts still report the same signature names and parameter types. That confirms the rule lookup keyed on them keeps resolving.